In the contract management detail screen, child rows inside the expandable list are not reliably expanded after a data refresh, and the title and content text in those rows render in the wrong color rather than the intended gray. Groups should all open automatically and text should be gray.

Right now notifyDataSetChanged(ExpandableListView) calls super.notifyDataSetChanged() and then loops over listView.getCount(), expanding each index. getCount() on the list view counts visible rows, not groups. Once groups are expanded, that count includes child rows, so the loop can run past the real group count. When groups are collapsed, the view may also not be in sync with the adapter yet. The adapter's own getGroupCount() is the correct bound, because the loop only cares about group indices. I'm changing the loop to use it so every group, and only groups, gets expanded.

Separately, the child row builder passes R.color.gray_text straight to setTextColor. That hands over a resource ID as if it were an ARGB value, so the color is whatever that ID's integer decodes to. I'll resolve it through context.getResources().getColor() for both the title and content TextViews. A test should check that after a refresh every group index below getGroupCount() is expanded, and that the child TextViews carry the resolved gray color.